GeoPoint's coordinate fields are being renamed from x and y to xCoord and yCoord, and every caller has to follow. PathSpan's bounding-box calculation still reads the old names, so it must move to the new ones while computing exactly the same bounds.

PathSpan.getBounds starts from path.pointAt(start) and seeds minX, maxX, minY and maxY from that point. It then loops i from start + 1 up to but not including end. Each pass reads the point into the same GeoPoint p and widens the extremes. Afterwards it reuses p through setXY(minX, minY). The code reaches the fields directly as p.x and p.y, so the rename breaks it. I am probably renaming because plain x and y are easy to confuse with the tile column and row values now used nearby, such as tileX and xOffset in DecodeOptions.

The fix is mechanical. Every read of x and y becomes xCoord and yCoord. The comparisons, the loop bounds and the reuse of p stay as they are. I am not adding getters, because the other call sites, such as BoundingBox.fromPath, fromPoints and fromCorners, also move to direct access of the renamed fields, and a single style keeps things consistent. The remaining users of GeoPoint still need a look so that nothing reads the old names. A test should check that the bounds of a span are unchanged. It should include a span of one point, where end is start + 1 and the loop never runs, and points with negative coordinates.